The key handling in RegistrationCanvas compares key codes against bare numbers such as 50, 56 and 53, and the text-wrapping routine declares a variable it never uses. The navigation code should be easier to read and check, with the same behaviour it has now.

In keyPressed the switch mixes two kinds of codes. The negative ones (-1, -2, -5, -6) are device codes for up, down, select and the left soft key, and the comments name them. The positive ones are just the ASCII values of the digits '2', '8' and '5'. MIDP already defines Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 with those same values, so I'll use the constants. The case labels stay compile-time constants, behaviour stays identical, and the intent is clear without a comment. The negative codes vary by handset and have no portable named constant, so I'm leaving them as they are.

In the word-wrapping method, the local "Object temp = null" is never read, so I'll delete it. Related cleanup elsewhere drops a discarded Boolean allocation in PlatformHelper. Nothing new needs testing beyond confirming that pressing 2, 8 and 5 still moves the selection up, moves it down and activates the selected option.